When I create a work task with more than one executor, the task list row and the task detail screen do not reliably show who it is assigned to; they should show every executor, in the order picked (for example "Zhao Qiang,Chen Jing"). The cutoff time also needs to work end to end: picking a time such as 17:30 on the create screen should reach the server as the task's completion time. Assignees and deadlines are the core of a task, so both must come through.

On the create screen the cutoff row opens DatePickerHelper.showTimePicker, which probably yields only a time of day. The server then gets a completion time with no sensible date, or none at all. The executor problem sits in the model. WorkTask.setExecutors stores the User list, but the list row and the detail screen read executorIds, and nothing keeps that field in step. So a task whose executors arrive through the setter, as when it is parsed from the server reply, probably shows a stale or empty executors line. The existing test picks one user and sets no cutoff, so neither gap shows up.

I want to fix the cause in the setter and not patch each screen. When executors is not null, setExecutors also sets executorIds through UserUtils.joinUserIds. That keeps the field the screens already read correct however the task is built. A null list leaves executorIds alone, so a value set on its own is not wiped. I should check that joinUserIds keeps list order and joins with a plain comma, since the screens expect that form. For the cutoff I switch the row to showDateTimePicker so the value carries a date as well as a time.

The test should pick two users across departments, Engineering then Security, and set the cutoff to 17:30 with the pickTime helper from KeepWatchTest. I still need to check that this helper drives the date-time picker. Then assert that the second executor sent has uniqueId 3, that completionTime formats as "17:30", that the new list row contains "Zhao Qiang,Chen Jing", and that opening the first row in WorkTaskDetailActivity shows the same text.